GcwChoiceListActivity is built on opaque, unclear base types. It extends l_2 and gets its permission launcher through an untyped u(...) call with a b_2 contract and a cast to d_2. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and activity-result APIs, with the same permission-request behaviour.

Right now GcwChoiceListActivity extends l_2 and builds permissionLauncher by calling u(new ResultCallback(this, 1), new b_2()) and casting the result to d_2. Judging by the other call sites, l_2 is probably AppCompatActivity and u is probably registerForActivityResult. That method takes the contract first and the callback second, so the argument order is reversed from the public form. b_2 is probably a request-permission contract, but I'll check that before I swap it. The cause of the trouble is just naming; I expect no behaviour to change.

So I'll extend AppCompatActivity and declare permissionLauncher as ActivityResultLauncher. I'll register it with ActivityResultContracts.RequestPermission and keep ResultCallback(this, 1) as the callback. The unused imports of d.b_2 and f.l_2 then go away. This matches the other places, such as ConsentManager.saveChoices and ClickHandler, that now take AppCompatActivity. Registration has to stay in a field initializer so it happens before the activity is started. A test should check that launching the permission request still sends the granted or denied result to ResultCallback with kind 1.